PostData stores each post's gift/present information under the old data class, but the gift list views in the post-browsing screens now consume the newer gift info type. As a result, these screens cannot hand a post's gift data straight to those views. Post data should expose its gift information in the type the views expect, so gifts render under each post again.

PostData holds presentInfo as a PresentData. It creates an empty one in the constructor and exposes it through getPresentInfo and setPresentInfo. The adapters (LotteryAdapter, PbListAdapter2, PbPostAdapter) are moving to calling bindData on their gift views, passing getPresentInfo() plus the user name, user id, thread id and post id, and then calling changeSkin. Probably bindData takes a GiftInfoData, so PostData has to carry that type. Otherwise every call site would need a conversion step. Changing the field, constructor default, getter, setter and import keeps the accessor names the same, so the adapters' calls to getPresentInfo need no renaming. Keeping a PresentData alongside with a converter is an alternative, but it would just duplicate state.

Whatever parses server responses into PostData and calls setPresentInfo probably still builds a PresentData. That code still needs a look and has to produce a GiftInfoData instead. The constructor keeps a non-null default, so views do not get null for posts whose gift info is never set. A test should check that a freshly built PostData returns a non-null GiftInfoData. It should also check that a GiftInfoData set through setPresentInfo is returned unchanged, and that parsing a post with gift data fills it in.